In calculateFeesExecute, the names are misleading. The TransferUseCase parameter is called calculateFees, the same as the repository method it calls. The list that gets emitted is called response, even though it holds the fee body. I want names that say what each thing is, so the function reads clearly and later edits don't mix them up. Behaviour must not change.

The function takes a TransferUseCase called calculateFees and uses it for two things: userCache.getCurrentUser() and transferRepository.calculateFees(requestBody). That makes the line calculateFees.transferRepository.calculateFees(...) confusing, because the same word means both the container and the operation. The local mutableListOf<Any>() called response is also misnamed. It is not the API response. It is the list that gets the a2AResponse body on success and is emitted as Resource.Success. I'll rename the parameter to useCase and the list to fees. I'll leave the rest alone: the Loading emission, how the request is built, the alias-or-id choice, and handleAPIError on failure.

This is a pure rename, so the only risk is callers that pass the argument by name. A parameter rename breaks calculateFees = ... at call sites, so I need to search for named-argument uses and update them. Positional calls are unaffected. No new tests are needed. The existing tests should still show Loading first, then a one-item Success list holding the body, or the handled error.